The enrollment success handler still reaches straight into the AndroidX lifecycle, kotlinx coroutines and Kotlin runtime classes, while the surrounding handlers are being moved onto the project's own equivalents. The close-request branch also casts its argument to a back-press callback type, which does not match the fragment operation it actually receives. I want this handler aligned with its neighbours. Success and error results should still launch their work on the fragment's view lifecycle with the immediate main dispatcher. Closing should still reach the view model. An unexpected result kind should still fail loudly.

Today the handler switches on its kind. Case 1 casts the result to `OnBackPressedCallback`, only for the null check that `getClass()` gives, and then calls `onCloseRequested()` on the enrollment view model. The state branch launches a `CoroutineTask` for one state and a `UserInput` for `ErrorState`. Both go through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())` with `Dispatchers.getMain().getImmediate()` and `CoroutineStart.DEFAULT`. Any other state throws `NoWhenBranchMatchedException`. The cast in case 1 looks wrong. The related emergency-kit handler describes the same slot as a fragment operation, so a real argument would probably hit a ClassCastException before the close request is ever made.

I am moving to the helpers the sibling handlers use, and I am not keeping the library imports. That keeps the whole set consistent. The cast becomes `FragmentOperation`. Both launches go through `CoroutineLauncher.launch` with `LifecycleScopes.lifecycleScopeOf(getViewLifecycleOwner())` and `MainDispatcherLoader.mainDispatcher.immediate`. They pass null for the start mode plus a trailing `2`, which is probably a defaults mask that leaves start at its default. That mask has to be checked so it matches the old `DEFAULT` behaviour and not the other defaults. The emergency-kit handler passes `3` because it also defaults the context. Here the context is explicit, so `2` seems right.

For the fallthrough I call `Unreachable.noWhenBranchMatched()` and set `unit = null`, so the method still compiles if the helper's signature does not declare that it never returns. If that helper does not actually throw, the handler would quietly return null. I need to confirm that it does throw. Tests should pin four things. Case 1 with a fragment operation calls `onCloseRequested`. Success and error states each launch exactly one coroutine on the view lifecycle scope with the immediate main dispatcher. An unknown state still produces a failure.